Cancelling a payment only works once the order already exists and is being polled. If the user cancels while the order is still being created, the checkout carries on anyway. It saves a pending order, opens the payment page and starts polling, or it shows a failure message after the user has already backed out. Cancelling at any point should leave the payment state idle with no pending order saved. Also, if the backend returns an order with an empty plan title, the title the app passed in should be kept.

Right now startCheckout launches its coroutine without keeping the Job. pollJob is only set inside pollOrder, so cancelPayment has nothing to cancel during the window while CheckoutApi.checkout is running. When that call returns, the coroutine writes prefs.pendingOrder, opens the payment page and starts polling, which undoes the cancel. If the request throws, the catch sets Pay.Failed even though the user has already left. The fix is to assign the launched job to pollJob in startCheckout. Then cancelPayment and resumePendingOrder see a single handle covering both the creation phase and the polling phase. pollOrder probably reassigns pollJob itself later, which is fine.

Cancelling the job alone is not enough. The checkout request may not stop when the coroutine is cancelled; it might be blocking. So right after it returns I call ensureActive(), before anything is saved or opened. A cancelled run then throws instead of writing the pending record. CancellationException is an Exception, so it lands in the catch. There I set Pay.Failed only when isActive is still true. That keeps the Idle state that cancelPayment probably sets from being overwritten, whether the exception is the cancellation itself or an I/O error the cancel caused. A real failure in a live coroutine still shows its error text.

While I'm here, I copy the order with planTitle falling back to the passed title when the backend sends a blank one, as the existing comment intends.

A test should start a checkout, cancel it immediately, wait, and then check two things: pay is Idle and pendingOrder is empty. It should also confirm that cancelling after the order is created still leaves the same clean state.